Several helper classes name their activity or context field inconsistently: capitalised like a type (`Context`), misspelled as `content`, or given unclear names. This makes the code hard to read and easy to confuse with the Android `Context` class. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In HttpDownload, the `BaseAct` field and the constructor parameter are both called `Context`. `Start()` then calls `Context.showPopup(...)` and `Context.getWindow()`. Read quickly, these look like static calls on the Android `Context` type. What they actually do is use the instance. Renaming both the field and the parameter to `context` matches `ImageShowPop`, which already uses `context` for its `BaseAct`. I'll leave `Url` as it is, since it only stays local to this class and renaming it isn't required.

This is a pure rename, so behaviour should not change. `Start()` still only shows the `pop_progress` popup anchored to the decor view. There's no real edge case; the only risk is a missed reference, which the compiler would catch. The same cleanup runs across related helpers: `content` becomes `context` in IllegalQuery, `Objcontext`/`cedID` in JUtil get clearer names, and so on. IllegalQuery's misnamed listener setter changes name, so its callers probably need updating. No new tests are needed beyond the project still building.